When login fails, the app shows the user nothing: a failed request or an unreadable server response just leaves the screen as it was. The user should see a short "please try again" message instead. Also, each login attempt's HTTP client should be cleaned up, not left open.

The background login request builds an httpclient and catches IOException by printing the trace and returning false. The client's connection manager is never shut down, so every attempt probably leaves connections open. Shutting it down in a finally block covers the success path, the IOException path and the early return, which is simpler than adding shutdown calls to each branch. I need to check that the response body is fully read before that block runs, because nothing may touch the client after shutdown.

On the result side, the success branch parses the JSON. A JSONException is only printed, and when the outer condition fails there is no else branch, so the user gets no feedback either way. I'll show a short Toast, "Login failed, please try again", using context, in both the catch and a new else. This runs in the post-execution callback, so it should already be on the UI thread; that is worth confirming. A test should check that the toast appears for a network failure and for a malformed response, and that a successful login shows no toast.